The contacts tab test still prints timing breadcrumbs to stderr on every run, which clutters output and was only meant for local investigation. In the search test, the checks on whether the load-more footer is visible after each page do not give a stable answer under Robolectric. The test should be quiet and should pin down paging through things that hold reliably, such as the item count.

Right now openTab and answered call a small T helper that writes "TIME …" lines to System.err, measured against a static t0. That was scaffolding for working out where the suite spends its time. It does nothing for the assertions, so I'm deleting the helper, the field and every call, not hiding them behind a flag.

In the search test, the visibility checks run layout(search) and then assertTrue/assertFalse on search.footer.isShown(). isShown depends on the view being attached and laid out, which Robolectric does not settle reliably here. The item counts already carry the behaviour. With pageSize 15, 16 items means 15 rows plus the footer. After the second page, 20 items with no extra slot means the footer is gone. So I'm dropping the layout/isShown pairs, keeping the count assertions, and adding a comment that says what 16 encodes. The search still has to assert the keyWord, pageSize and pageIndex params and keep nodata GONE. The assertFalse and assertTrue imports are probably still used elsewhere in the file, but I need to check that before anything becomes unused.